The two ticket detail destinations in the compose navigation still refer to an older view model class, an older state class and two older load jobs under the `app.actions` and `app.ticketdetail` packages. The ticket detail screen now uses a different view model, state type and pair of jobs. As a result, this file does not line up with the classes the rest of the app uses. Both destinations should resolve the current ticket detail view model, read its current state type, and start the current jobs when the ticket id changes. Event dispatch should keep working as it does now.

The ticket detail screen is wired in two places in `ComposeDestination`: case 5 and a second case lower down that uses the `sc` names. Both follow the same steps. Each one resolves a view model through `r1.e_2.k` with a class token and casts the result. It then boxes the ticket id once into a `Long`, which serves as the effect key. The load job is built again whenever `composer.h(vm) | composer.e(ticketId)` is true or the slot is empty, and is then started through `r_2.f`. After that it reads `vm.state.getValue()` and casts it to the state type. Finally it caches a `ComposeSizeModifiers` function reference to `onTriggerEvent`. Right now every one of those references names `StateHolder`, `LawState`, `SetTicketIdJob` or `SetTicketIdAndLoadJob`.

The problem is that the ticket detail types the app uses now are `ticketdetail.TicketDetailViewModel` and `ticketdetail.TicketDetailState`. The jobs are `app.content.ValueSyncJob` and `app.content.ValueUpdateCoroutine`. This file is the only piece still pointing at the old names. I will update the imports and each place that uses them. I considered keeping the old classes alive as thin aliases or subclasses, but that would leave two names for the same screen, and the view model lookup is keyed by class. The resolved instance would then depend on which token each call site passes. Pointing both cases directly at the current types avoids that split.

Several details need care. Inside `ComposeSizeModifiers`, the class literal is the owner of the `onTriggerEvent` function reference, so it has to become `TicketDetailViewModel.class` together with the receiver. Otherwise the reference names an owner that does not match the object it is bound to. The descriptor string already names the `TicketDetailEvent` path, so I leave that string and the trailing `7` and `19` arguments as they are. The class token given to `r1.e_2.k` must also change. If only the cast changed, a different instance would be resolved and the cast would fail.

The two cases deliberately build different jobs. Case 5 builds the sync job, and the other case builds the update-and-load coroutine. The comment in the second case warns that an edit to one does not carry over to the other. I will keep that mapping: `SetTicketIdJob` becomes `ValueSyncJob`, and `SetTicketIdAndLoadJob` becomes `ValueUpdateCoroutine`. I will update the comments so they name the new classes. I still need to confirm that both job constructors accept the view model, a raw `long` and a null continuation in that order, and that they take `TicketDetailViewModel` as their first parameter. I also need to confirm that `TicketDetailViewModel` exposes a public `state` field with `getValue()`. The calls here assume both.

The re-keying logic does not change. The boxed `ticketIdKey` is still the same object passed to `r_2.f`, `e` still takes the unboxed id, and `h` still compares the view model instance. So a new id or a new view model still rebuilds the job, and recomposition with the same pair reuses the cached one. The `app.ticketdetail.ui.TicketDetailContent` import stays, because the state now passed to it is the current type. Whether that composable accepts `TicketDetailState` still needs checking. Other imports in the `app.actions` group, such as `SetSearchQueryJob` and `SyncSearchFiltersJob`, are unrelated and stay.

A test should open ticket detail through both routes. For each route it should assert that the resolved view model is a `TicketDetailViewModel` and that the expected job runs exactly once for a given id. It should also check that changing the id starts the job again, while recomposing with the same id does not. A further check should send an event through `onEvent` and confirm that it reaches `onTriggerEvent` on that same instance. It should also confirm that the two routes still differ in which job they run.